On the Easy level, picking a second card freezes the game for a moment. During that time the second card's face never appears and taps are ignored. The second card should show its face before the match or mismatch is resolved, and the screen should stay responsive while it waits.

Right now, picking a second card calls doPlayMove straight away. doPlayMove plays the sound and then calls waiting, which busy-waits on the UI thread: 200 ms on a match, before the cards are hidden, and 400 ms on a mismatch. Because the UI thread is blocked, the second card's face is never drawn. The cards are hidden or flipped back as soon as the wait ends. I'll drop both waiting calls and post doPlayMove with v.postDelayed instead. The delay is chosen by comparing img_mc[firstid][1] with img_mc[secondid][1]: 200 ms when they are equal, 400 ms when they differ. The existing timings stay the same, and the frame can now render.

With a deferred move, the player might leave the level before the runnable fires. So I'll only run doPlayMove when isFinishing() is false. LevelMedium and LevelHard have the same busy-wait and need the same fix. The card buttons are probably already disabled between picks, so a third tap should be ignored, but I still need to check that. A test should advance the main looper and confirm that a matched pair goes invisible only after the delay, and that a finishing activity plays no move.